The person-picker screen's RecyclerView field is named mProblemDetailRecycler, which looks copied from a problem-detail screen. It really holds the consultation person list, so the name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In AdvispryGetPersonActivity, initView finds rv_get_person and stores it in a field called mProblemDetailRecycler. It then gives that view a vertical LinearLayoutManager and a VacAdultSeleMemberAdapter set to single select. The list is the set of people to consult, so the field name is simply wrong. It probably came over from another screen. I'll rename it to mPersonRecycler, which matches the view id. I'll keep the rename to the field declaration and its three uses in initView. The layout id, the adapter wiring and setSelected(-1) stay exactly as they are.

A second class with the same name also declares mProblemDetailRecycler with the same uses, so I'll rename it there too and keep the two copies consistent. This is a private field, so nothing outside each class should refer to it. Still, I want a project-wide search for the old name before I'm done. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the list still shows and starts with nothing selected is enough.